The video call panel has two lists, the audience and the wait list of users who asked to join. Each is its own full fragment with the same layout, view bindings, loading, error and empty states, and the two copies have started to drift. The wait list should behave exactly like the audience list page, keeping only its real differences: its own call mode for the rows, its own empty text, no paging past the first page, and telling the panel each list it shows, or that it is empty. The audience list must behave as it does today.

Today the audience fragment hardcodes everything that makes it the audience list. It builds LiveVideoCallUserAdapter with type 2 and always turns on load-more. Its presenter is created with "audiencelist". Its static handler's code 5 sets the empty text to live_videocall_audience_empty, and code 6 puts the users into the adapter and shows the list. Nobody is told about the list it shows. The wait fragment repeats the same bindings, onCreateView, getBasePresenter and adapter wiring, but reads its presenter type from the "TYPE" argument and keeps a VideoCallUserListener of its own to report lists to the panel. Every fix to the loading, error or empty handling has to be made twice.

I want the wait fragment to extend the audience fragment and keep only its own bits. The base gets a few package-level hooks: callMode() returns 2, emptyText() returns the audience empty string, and onUsers(list) does nothing. initRecyclerView and the handler call these hooks instead of the fixed values. Code 5 calls onUsers(null) and code 6 calls onUsers(users), so a subclass can forward both "empty" and "loaded" to the panel from the same place where the view changes. I considered keeping two fragments and only sharing a helper, but the handler, the bindings and the presenter setup are all identical, so subclassing removes the most code. The listener field stops being private so the subclass can use the base's setter and field instead of its own copy.

Load-more is now enabled only when callMode() is 2. The wait list never pages, but the audience list still does. The presenter type comes from the "TYPE" argument and falls back to "audiencelist" when the key is missing. The audience fragment's own construction still needs a look, though. getArguments() can be null if it is ever made without a bundle, and then getString would throw, so I should check how its factory builds it. In the wait fragment I still have to remove the duplicated code and add the overrides: callMode, emptyText, and onUsers forwarding to listener. It probably also keeps userCount up to date. Its onViewCreated already calls super, so the base binding runs there.

A test should pin down that the audience fragment still uses type 2 rows, keeps load-more on, shows the audience empty text and uses the "audiencelist" presenter by default. For the wait fragment, it should check that load-more is off, its empty text is shown, and its listener gets the loaded list on code 6 and null on code 5.